The privacy-policy test in the main-menu tests swaps out System.out around the command and then checks the captured text. The URL message can be printed from another thread, possibly after the swap is undone, so the check can miss it. Other tests need the same "was this printed?" check, so it should be shared and robust to late output.

Right now privacyPolicyAsksTheDeviceToOpenThePolicy replaces System.out with a PrintStream over a ByteArrayOutputStream, runs Emulator.command("Privacy Policy"), restores the console in a finally block, and then searches the log. That only works if the emulator prints synchronously. If the platform request is handled on the UI or event thread, the text lands on the real console after the capture ends. Copying this pattern into the ad tests and the "No Ads" check would repeat the problem, so I want one shared capture that stays in place for the whole run.

The Emulator harness installs a tee stream at start, before Headless runs, so everything still reaches the console and is also kept in a buffer. Emulator.prints records the buffer size, runs the action, and waits for the text to appear at or after that offset, returning false on timeout. Searching from the offset keeps earlier output from giving a false match. This test then becomes a single assertTrue call, and the java.io imports go away.